While the printer is doing manual tray cleaning, each status response that matches the cleaning state opens a new "wait" progress dialog without closing the earlier one. Dialogs pile up and orphaned ones can stay on screen. Leaving the drain-tray screen can also leave its animation running. Only one spinner should ever be visible, and leaving the screen should clean up completely.

In DrainTrayActivity, the status callback checks m_printer.State() == 7, StateDetail() == 5 and ManualCleaningDetailState() == 0. When all three hold, it builds a new ProgressDialog and assigns it to m_progress. It never checks whether one is already showing. Repeated responses in that state therefore overwrite the reference to a dialog that is still visible. The later dismissal only closes the newest one, so the earlier dialogs stay on screen. The fix that keeps this simple is to dismiss any existing m_progress just before creating the new one. The alternative is to skip creation when a dialog already exists, but that needs a check that the old dialog is still valid, and replacing it is simpler. In the exit path the dialog is already dismissed and nulled before finish(), but the animation is not stopped. I'll call stopOnAnimation() there too, so it doesn't keep running while the activity finishes.

TrayCleaningActivity has the same pattern and gets the same guard. Its onDestroy only nulls m_progress, so I'll make it dismiss the dialog first. Other screens with this pattern probably deserve a look as well. A test should feed several consecutive cleaning-state responses and assert that only one dialog is showing. It should then trigger the exit path and check that no dialog is left and the animation has stopped.